The generated GraphQL model classes, including the Legal fragment, refer to the Apollo runtime through short, meaningless names such as i5.l_2, n_2, o_2 and x5.b_2. Nobody reading them can tell that these are the response field descriptor, the marshaller, the reader and the response writer. The classes should instead import and use the real Apollo type names and factory methods, so the code explains itself and lines up with the library documentation. Behaviour must not change: the same fields, nullability, custom scalar handling and read and write order.

Today the Legal fragment imports l_2, n_2 and o_2 from a package called i5, and b_2 from x5. Their roles are clear only from how they are used. l_2 builds the RESPONSE_FIELDS array. n_2 wraps the marshaller lambda. o_2 is the reader passed to invoke. b_2 is the concrete writer that the lambda casts to. The factories l_2.i and l_2.b build a string field and a custom-type field, the second taking CustomType.DATETIME. The nested l_2.c_2 is the custom-type field subtype, which the cast needs before writer.b and reader.d will accept it. The same aliases run through the sibling fragments GraphFile and CouponInfo and through GetCarDocumentsQuery, so I want one consistent mapping across all of them.

The plan is to swap each alias for its Apollo name. l_2 becomes ResponseField, with forString and forCustomType. l_2.c_2 becomes ResponseField.CustomTypeField. n_2 becomes ResponseFieldMarshaller and o_2 becomes ResponseReader, both in the api.internal package. b_2 becomes RealResponseWriter. I could hide the names behind typealiases, but that keeps the confusion in a second place; renaming the imports outright is cleaner.

I deliberately keep the short method calls on writer and reader, such as h, b, f and d. Renaming those would mean knowing the exact signatures and would go beyond this type-level cleanup. The cast to RealResponseWriter stays because those calls depend on it. RESPONSE_FIELDS keeps the same order and nullability flags: __typename non-null, the other two nullable. invoke keeps its !! on __typename only and its Date? cast for the DATETIME field. The FRAGMENT_DEFINITION text stays untouched.

Other files need the same mapping, and I should check them for consistency. In CouponInfo, l_2.f and l_2.a become forInt and forBoolean. In the query, c_2 becomes Input, h_2.b_2 becomes Operation.Variables, and the parse helpers move to BufferedSource, ScalarTypeAdapters and SimpleOperationResponseParser. A test should round-trip a Legal through marshaller and invoke, including a null welvolinTosAcceptedAt and a real Date, to confirm nothing shifted. Compiling the whole module is the main check that every alias resolves.